The parameter names in RegexUtils make its fallback behaviour hard to follow. In matchesWithFallback, `str` and `refValue` give no hint which string is the expected value and which is the current one. Callers can easily pass them in the wrong order, which matters because only one of the two is trimmed before comparison. In findMatchingValue, `str` is really the key used for the exact map lookup. I want names that say what each argument means, with the Javadoc and log messages matching them. Behaviour must not change.

Today matchesWithFallback(str, regex, refValue) does one of two things. If the regex is invalid or null, it trims refValue and compares it exactly with an untrimmed str. Otherwise it runs the regex against refValue and ignores str. The log messages already hint at the intended roles. The fallback message calls str the "non regex value" and refValue the "current value", and the regex failure message also labels refValue the current value. So str is the expected value and refValue is what we observed. The names are what hide this, and that is how callers can end up passing the arguments in the wrong order.

I'm renaming rather than reordering parameters or adding an overload. Reordering would silently break every caller, because all three parameters are Strings. Renaming keeps the signature position-compatible. I'll call them expectedValue and currentValue, matching the "current value" wording the logs already use. The matching logic stays exactly as it is. Only currentValue is trimmed, there is a null check on currentValue, and with a valid regex matches(regex, currentValue) runs and expectedValue is unused. I'm not making expectedValue trimmed too. That would change behaviour, and whether it is wanted is a separate question.

In findMatchingValue(data, str, regex), str is the key for data.get in the invalid-regex path and also gates the early null return. lookupKey describes that role. The guard stays the same: null or empty data, or a null key, returns null. A valid regex still returns the first fully matching key in map iteration order. The Javadoc on both methods is rewritten to use the new names so the documentation stays accurate. The text of the log messages keeps its wording, and only the variables it interpolates change.

Since no other file changes, callers are unaffected because Java parameter names are not part of call sites. I should still look over the callers to confirm their arguments are in expected/current order, since the new names may expose an existing mix-up. Tests should pin down that behaviour is unchanged. An invalid regex with currentValue " a " and expectedValue "a" matches. An untrimmed expectedValue " a " does not match currentValue "a". A null currentValue returns false. A null regex logs nothing. findMatchingValue with an invalid regex returns data.get(lookupKey), and a null lookupKey returns null.